This point class is written against types and methods with unclear one- or three-letter names (d51, k41, q95, o95, rp3, h41, and methods such as H, I, a, t, o, j). That makes the group law nearly impossible to review or maintain. It also keeps the class from working with the rest of the code, which uses the standard Spongy Castle EC API. I want the class rebuilt on that API's curve, field-element and point types, overriding the proper base-class methods. The arithmetic must behave exactly as it does today, including every special case.

The class holds a point on a binary curve as X, L and one Z coordinate. The field code it calls works on 576-bit long arrays, which means the sect571 field even though the class is named JacobianFpPoint. It overrides doubling (H), twice-plus (I), addition (a), negation (x), the Y accessor (r), the compression bit (h) and detach (d). Every one of those names, and the types they act on, is unclear. The method names also collide across types. On a point, o() returns the raw Y. On a field element, o() squares. On the curve, o() returns the B coefficient. Likewise s() tests the low bit of a field element, while s(0) returns a point's Z coordinate. A careless rename would quietly break the math, so I have to map each call by its receiver type, not by name.

The fix is to extend ECPoint.AbstractF2m and use the library's own names. The base fields x, y, zs and withCompression replace b, c, d and e. Field calls become isZero, isOne, square, add, multiply, divide, addOne, multiplyPlusProduct and testBitZero. Curve calls become getInfinity, getB and fromBigInteger(ECConstants.ONE). The raw arithmetic in add becomes SecT571FieldElement with its x limb array, plus SecT571Field precompMultiplicand, multiplyPrecomp, multiply, square, add, squareAddToExt, multiplyAddToExt and reduce, with Nat576 create64, createExt64 and isZero64 for the scratch buffers. I could wrap the old names in adapters, but that keeps the unclear layer alive and would still not let the base class dispatch to these overrides. Overriding twice, twicePlus, add, negate, getYCoord, detach and getCompressionYTilde directly does both. getCompressionYTilde is protected in the base, so the override narrows from the current public h(). Any outside caller of h() will need a look.

The point is to keep behaviour identical, so the operation order and buffer reuse in add have to stay exactly as they are. t3 and t4 hold S1 and S2 or A and B before becoming Z3 and L3. The ext buffer tt collects the squared term and the product before reduce writes it into L3. The Z2 fold happens before L3 is computed and the Z1 fold after, and that order must not move. The special cases stay too. A point with X equal to zero makes twice return the infinity point. A zero T or a zero X3 produces a point with X set to that zero value and B as the second coordinate. In add, when B is zero, the code doubles if A is also zero and otherwise returns infinity. When the other point has X zero, add works from this point in affine form via normalize. getYCoord returns L unchanged at infinity or when X is zero.

The existing comments still use the old names (u(), o(), s()). They should be checked and brought in line with the new method names so they match the code.

Beyond this class, anything that builds JacobianFpPoint with the old curve and field types, or calls its old method names, has to move to the ECCurve and ECFieldElement signatures. That includes the curve class that creates these points. I also need to confirm that SecT571FieldElement exposes its x array and that the base point's curve field is reachable from negate, since negate passes curve directly.

Tests should compare this class against the library's reference sect571 point arithmetic on random multiples of the generator, covering twice, add, twicePlus and negate. They should include infinity on either side, adding a point to itself, adding a point to its negation, the X-equal-zero point, and inputs with Z not equal to one on both sides. They should also pin down the compressed encoding through getCompressionYTilde, and check that normalize, getYCoord and detach agree with the affine coordinates.